The shared helper code is split across several packages and class names that callers mix at random. The API client is imported from `api`, `network` or `http`-adjacent packages depending on the file. The date, dialog, image and dimension helpers live in `AppHelper` in some places and in `com.dorvono.ui.Utils` in others. `Logger` comes from either `util` or `app.util`. The goal is for every screen, including the student list adapter, to use one API client location under the `com.dorvono` namespace and one helper class. This makes the code base consistent, so it can be navigated without knowing which variant each file picked.

The student list adapter takes its helpers from `AppHelper` in `app.util` and its API client from a top-level `api` package. It uses those helpers for several jobs. It formats the tapped calendar date and today's date as "dd/MM/yyyy" strings and parses both back to GMT millis, so only whole days are compared. It pops the "select valid date" dialog with type 2 and the network-failure dialog with type 1. It sets the start and end of day in GMT when building the month range, and it loads the avatar thumbnail. Its `Logger` import already points at `app.util`, so that one is fine here.

Other files in the project do the same work through different names. The attendance calendar fragment imports `network.ApiClient` and `util.Logger`. The post adapter imports `api.ApiClient` and `util.Logger`. The calendar fragment calls `com.dorvono.ui.Utils` for the very same `formatLocalTime` and `parseGmtDateMillis` calls. The problem is not behavioural. It is that the same helper exists under several identities. Every new screen guesses which one to use, and keeping the copies in sync is fragile.

I settle on `com.dorvono.network.ApiClient` and `app.util.AppUtils`, with `app.util.Logger`, and move every caller at once. I could have kept `AppHelper` as the canonical name and only repointed the `Utils` callers. But `AppHelper` and `Utils` are both entrenched, and a fresh neutral name removes the ambiguity outright. Leaving a forwarding alias behind would let the split creep back, so I would rather the compiler flag every straggler.

In this adapter the work is purely a rename. The method names stay the same: `formatLocalTime`, `currentGmtMillis`, `parseGmtDateMillis`, `showMessage`, `setStartOfDayGmt`, `setEndOfDayGmt` and `loadImageFromUrl`. The arguments stay the same too. That covers the "dd/MM/yyyy" pattern, the message types 1 and 2, and the image type 1. The date-validity check keeps comparing the selected and today values the same way, and the month range still uses `getActualMinimum` and `getActualMaximum` on `DAY_OF_MONTH`. I need to confirm that `AppUtils` really carries each of these methods with identical semantics. That matters most where the `Utils` and `AppHelper` versions are being merged, because any difference in how they treat time zones in `parseGmtDateMillis` would shift day comparisons. The javadoc in the post adapter that names `AppHelper.getCourseRole` and `AppHelper.filterBlockedPosts` should also be updated so the docs don't point at a class that no longer exists.

Beyond this file, every import of the old packages has to go, along with the old classes themselves once nothing references them. That means `api.ApiClient`, `network.ApiClient`, `util.Logger`, `AppHelper` and `com.dorvono.ui.Utils`. I need to check any reflective or manifest references before deleting anything. The HTTP call and callback types, such as `network.ApiCall` and `http.Callback`, are not part of this pass and probably stay where they are for now.

Since behaviour should not change, the main guard is a clean build with no leftover references to the old names. Beyond that, a unit test on `AppUtils` should pin three things. The round trip through `formatLocalTime` and `parseGmtDateMillis` must give equal millis for two times on the same local day, such as 10:00 and 23:00. The start and end of day must bracket a full day, for example the 1st through the 29th for February 2024. And the end-of-day value plus one millisecond must land on the next day's start, which the attendance fragment relies on.